The home screen's top tab has no way to show hotel offers tied to where the user has just been looking. When someone searches an area from the main page, for example Kyoto city in Kyoto prefecture, and then returns home, the top tab should show a row of offers: the linkage ads for the region of the last searched area. Tapping that row should open the list of offers. Today nothing on the home screen reflects the last search, so a likely booking path is lost. This behaviour also needs test coverage so it does not silently break.

The top tab in HomeActivity currently has rows such as the news row, which opens the site's news page in the in-app browser. Nothing on it responds to the user's last destination search. The search itself starts on the Flutter side: the "main" engine calls the native channel "net.brisavik.flutter.main" with "goToHotelList" and a destination map. That map carries a runtimeType of "area", a prefecture code and name, and a largeArea code and name. To show regional offers, the native side probably needs to remember that destination when the call arrives. The top fragment can then fetch the linkage ads for that region and show an offer row, and tapping the row opens OffersActivity.

I want the home screen to read the stored last-searched region rather than asking Flutter again when it opens. The Flutter engine may not be running when the home screen appears, so the value has to persist on the native side. The row should stay hidden until ads have actually loaded. This covers the cases with no prior search, a failed request, or an empty result. The fragment should expose the row as an offerRow field so it can be checked directly. Where the destination is stored, and what happens when runtimeType is not "area", still need a look in the handler and in whatever loads the ads.

The test in HomeTest drives the real path. It starts the launcher, invokes "goToHotelList" through FlutterEngineCache's "main" engine with Kyoto prefecture 260000 and city 261400, follows the resulting activity, and then opens home. Because the ads load asynchronously, it idles the main looper for up to 10 seconds until offerRow becomes VISIBLE. It then asserts the row is visible and that clicking it starts OffersActivity. I also need to place the new test below the news-row test's doc comment, so that comment is separated from its own test.